Photo upload in the parking flow still goes through our own file-sink and request-factory wrappers, and it reads the server reply through accessors the networking layer no longer provides. The upload should build a standard multipart request: the photo file as one part and the description, or an empty string when there is none, as the other. It should read status and error body from the standard response object. Behaviour must not change. Success is logged, a failed reply's error body is parsed into a Feature when possible, and a null bitmap still sends the request.

Right now `uploadPhoto` names a file under `filesDir`. It wraps that file in `FileSink` with `FileConfig.photoFolder`, builds metadata through `PhotoMetadataFactory`, and builds the part through `UploadRequestFactory`. It then checks `response.raw.isSuccessful` and `response.errorBody` as properties. The API interface and the other network callers are moving to the plain Retrofit `Response`, where these are methods: `raw()` and `errorBody()`. The sibling opt-out, dashboard, login and tag-list code is being moved the same way. So this file has to follow, or it won't compile against the new API.

I'll drop the wrapper imports and use OkHttp directly. The file becomes a request body via `asRequestBody(MultipartBody.FORM)`. The description becomes `(description ?: "").toRequestBody(MultipartBody.FORM)`. The part is made with `MultipartBody.Part.createFormData("Photo", file.name, ...)`. I'm not keeping a thin local wrapper, because the other files are all going straight to the library types and a new indirection would only need removing later. `photoFolder` no longer appears in the metadata. The server side probably doesn't rely on it, but that needs a check. The file body reads the file when the request is written, not when it's built. So the existing comment still holds: compress writes first and the request reads the same file, and with a null bitmap an empty file is sent. The local name `progressListener` stays, even though it is now just a file request body.

The result types are changing across the codebase too. The return type becomes `SheetBase` and the error case becomes `FeatureErrorOutcome3`, while `UploadSuccess` stays. Every caller that matches on `ApiOutcome` needs a look. So does the catch branch further down, to make sure it returns something compatible. Error handling stays as it is: a missing error body or one that fails to parse still yields the error outcome with a null Feature, and a parse failure is logged.

A test should use a fake `BrireZaApi` and cover four cases: a successful reply gives `UploadSuccess`; an error reply with valid Feature JSON gives the error outcome carrying that Feature; a malformed or absent error body gives it with null; and a null bitmap still calls `uploadPhoto` on the API. It should also check that the metadata part is empty when the description is null, and that `uploading` ends up false after an exception, probably through the existing finally.